The course-row adapter that shows add and delete buttons is built on the recycler library's base adapter, but it reaches that base class only through opaque one- and two-letter names for the class, its holder, its methods and the holder's view. Nobody can tell from reading the adapter which method supplies the layout, which binds a row, which returns the data list, or which gives the row position. Please move the adapter to the library's readable API names. Row display, adding and deleting courses, and the result sent to the calling screen should all work exactly as they do now.

Right now the adapter extends a class named `a_2` and overrides `e(int)` to return the row layout and `a(a_2.a, int, int, DataBean)` to bind a row. It looks up views with `b(holder, id)` and gets the context from `holder.a`. In the click callbacks it reads the row position from `holder.e()` and the backing list from `g()`. The logic is sound, but every call into the base class is unclear. The comments already have to explain what `holder.e()` means, which shows how little the names themselves say.

The need is readability. It is not a bug fix. The library offers descriptive equivalents: `BaseRecyclerAdapter` with its nested `CommonHolder`, `getItemLayoutId`, `setUpData`, `getView`, `getDatas`, `getDataPosition`, and the standard `itemView` field on the holder. I am mapping each opaque name one-for-one onto its readable counterpart. The alternative would be to leave the base class alone and put comments on every call site, the way the existing comment on `holder.e()` does. That approach spreads the explanation around and still leaves the overrides unreadable. It is better to switch the import, the superclass and the override signatures so the compiler checks that each method really overrides the named one.

The mapping has to preserve meaning exactly, and two spots deserve care. First, `holder.e()` is described as the current adapter position, which stays correct after rows shift. Both the add path, which calls `notifyItemChanged`, and the delete path, which calls `notifyItemRemoved`, depend on that. I should confirm in the library that `getDataPosition()` returns the same value, in particular whether it subtracts any header count the adapter might add. If the two differ, the wrong row would be redrawn or removed. Second, `g()` must really be the live list that `getDatas()` returns. Otherwise removing `courseList` would not change what the adapter shows. Neither of these is something I can take for granted. Both still need a look at the base class before I rely on them.

Other behaviour stays as it is: the `removable` and `addFlag` branches, the image loading with its placeholder, the status update to `studyStatus = 0`, and `setResult(Activity.RESULT_OK)` on the activity. The activity is still taken from the holder's item view context, now through `itemView`. This work does not change the order in which the delete path notifies and then edits the list. Whether that order is right deserves its own look, separate from this rename.

The same opaque base class is used by the other list adapters, so they have to move together. That includes the course resource list, the class course list and the exam list. The class course list also calls `c(holder, id)`, which becomes `getView`, and `a()` for the row count, which becomes `getDataCount()`. I should search the project for any remaining imports of `a_2` or uses of `a_2.a` so that nothing is left half-migrated and failing to compile.

A test should pin down the behaviour the rename must not disturb. Each row should show the title, label, time and image. The button icon and visibility should follow `removable` and `addFlag`. Tapping add on an unadded course should redraw only that row with the added icon. Tapping delete should remove that exact course from the list, even if earlier rows were removed first. That last case is where a position mismatch would show up. Both paths should set RESULT_OK on the calling activity.